The refund-reason wheel dialogs set up the wheel's shadow gradient and the adapter's text color, gravity and size through cryptic one-letter methods (D, k, l, j). Callers cannot tell what each call does. The wheel and adapter should offer clearly named setters so dialog code reads plainly.

Right now the dialog builds its wheel by calling reasonWheel.D with three colors, and then adapter.k, adapter.l and adapter.j with a color, Gravity.CENTER and 20. From those arguments the meanings are clear enough: D sets the three shadow colors, and k, l and j set the text color, text gravity and text size on AbstractWheelTextAdapter. LeaseRefundReasonDialog uses the same pattern. I'm giving these methods descriptive names (setShadowColor, setTextColor, setTextGravity, setTextSize) in the wheel and adapter classes. I'm not adding wrappers next to the old names, because keeping both would leave two spellings for the same thing.

This is a rename only. Arguments and call order don't change, so the color values, centered gravity and size 20 stay as they are. Every caller of the old names has to be updated, probably in other wheel-based dialogs too, so I still need to search the project for them. Compiling is the main check. A quick look at a dialog should confirm the shadow and text styling are unchanged.